When the server reports a newer app version, the update notice downloads its changelog only after the version check is done, from the code that shows the dialog. That code probably runs on the main thread, where Android blocks or rejects network calls. The dialog can stall or never appear. The changelog should be fetched in the background with the version number, so the notice always appears with its text.

Today `VersionNoticeThread.run()` only fetches the remote version and sends it to the handler as `message.obj`. `VersionNoticeHandler.handleMessage` then calls `showUpdateNotice(localVersion, serverVersion, context)`. When `serverVersion` is above the local version and not 0, that method builds `remoteurl + "app/androidlog.html"` and fetches it inline through `d_2.c(url).a(8000).b().q()`, a helper whose purpose is unclear from its name. The handler probably runs on the main looper, so this is network I/O on the UI thread. I'll move the changelog fetch into `run()` and put it in the message's data bundle under "changelog". The handler reads it back and passes it as a new `content` parameter. `VersionCheckThread` has the same flaw, so I'll give it a package-private static `fetchChangeLog` and reuse that here rather than copy it. I'll also replace the `d_2` chain with `Jsoup.connect(url).timeout(8000).get().text()`, which keeps the same 8000 timeout but is readable.

A few edge cases. The changelog is now fetched even when no update is due, which costs one extra request but keeps that network call off the main thread. `fetchChangeLog` returns null on failure, so I still need to check how `UpdateNoticeDialog` handles null content. `serverVersion == 0` still shows nothing in this class. A Robolectric test should pin down two things: the handler passes the bundled changelog text into the dialog, and a failed changelog fetch doesn't crash.